The data-binding classes in the elder module, such as DialogERecyclerviewBinding, FragmentETravelBinding and LayoutEToolbarBinding, import the layout ids as `com.talrarix.elder.R$layout`. That form probably does not resolve as a Java source import, so these classes likely fail to build. Every binding's `inflate` and `bind` methods need to refer to their layout ids in a way that compiles, while still inflating and binding the same layout as before.

Each binding class has three static entry points that name its layout id. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal` with a layout id, and one is the deprecated `bind(View, Object)`, which calls `bind(component, view, id)` and casts the result. All of them name the id as `R$layout.<name>`, for example `R$layout.dialog_e_recyclerview`, through an import of `com.talrarix.elder.R$layout`. `R$layout` is the binary name of the nested class, but Java source reaches a nested class as `R.layout`. A `$` import probably looks for a top-level class that does not exist, which is why I think this is the build problem.

My fix is to import `com.talrarix.elder.R` and write `R.layout.<name>` everywhere. I could instead import the nested `R.layout` and use bare `layout.<name>`, but a bare `layout` reads poorly and could be confused with other names, and `R.layout` is the usual Android form. The layout names themselves must stay exactly as they are. Only the way they are qualified changes, so every overload still points at the same layout.

The same edit is needed in every binding in the module, including DialogEPasswordBinding, FragmentEflightTipBinding and FragmentErangeCalendarBinding. Any other `R$` reference in the module still needs a search. One check: for each binding, both `inflate` overloads and `bind` should produce an instance of that binding type from its own layout, and the module should compile cleanly.